The Win32 source node is an empty shell today. Its constructors do nothing, and every method (dispose, getCanvas, getWidth, getHeight) throws UnsupportedOperationException. This means the Win32 display cannot create an offscreen surface or a window-backed surface that anyone can draw into or measure. The node needs to be a real drawable surface of the requested size and pixel format. It must report its dimensions, let callers draw on it and composite it at a position, and release everything it holds when it is disposed.

SourceNode implements OffscreenSurface and has two constructors. One takes a display, size and format, and is used for plain offscreen surfaces. The other also takes a Win32DIBSectionMemoryBlock and a RenderContext, for a surface backed by DIB section memory that gets blitted to a window. Neither constructor stores anything, and all the accessors throw. The graphics package already has a Cairo image surface that works as a Canvas, and the Display base class probably routes createSurface through createOffscreenSurface. So I can build a CairoSurface of the given width, height and format in both constructors and delegate the work to it.

I keep the DIB block as a field, set to null in the offscreen constructor, so the node owns it. dispose destroys the Cairo surface first and then releases the block only if one exists. The null check is the edge case that matters, because offscreen nodes have no block. getCanvas returns the surface. The width and height come from the surface rather than separate fields, so they cannot drift. I also override createGraphics and drawAt from the surface interface and forward them straight to the CairoSurface. Right now the Cairo surface does not actually write into the block's memory. Wiring that up, and using the RenderContext argument, is a separate step that still needs a look.

A test should check that both constructors report the requested width and height. It should also check that getCanvas returns a non-null canvas and that disposing an offscreen node does not fail even though it has no block. Finally, disposing a block-backed node must release the block exactly once.